Our pager adapters all extend the same base class, but each one uses different names for the same hooks. Some call them createPage and fillPage, some createPage and bindPage, some createView and bindView, and the click listener field differs too. The adapters need one consistent page-view contract and one item-click listener, so they stay maintainable and line up with the shared base class.

Right now SignExchangesViewPagerAdapter overrides fillPage and createPage and reports clicks through a field called listener. Its siblings use other pairs of names for the same role: bindPage with createPage, bindView with createView, and pageListener with onPageClick. The shared AbsPagerAdapter settles on createPageView and bindPageView (view, list, index). It also stores the click callback as itemClickListener, of type OnItemClickListener, which has a single onItemClick(view, data) method. Once the base declares these as abstract, this adapter no longer compiles under its old names. The fix is to rename the two overrides and point onClick at itemClickListener.onItemClick. I rename rather than keep the old methods as delegating shims, because the base declares the hooks as abstract and old-named methods would only be dead aliases.

Behaviour should stay the same. The holder is still taken from the page tag, the item still comes from tag_data, the null check still guards the callback, and tracking still runs on every click. The comment in onClick still refers to fillPage, so it probably needs updating as well. Callers that registered a listener on this adapter need a look, to confirm they use setOnItemClickListener. A test should bind a page, click an item, and assert that the registered listener receives that item. It should also check that a click with no listener set calls no listener and only runs tracking.